The class that reads back saved game state is called BitReader, and its method is readBits. In fact it reads whole bytes, high byte first, so anyone restoring a save misreads the counts as bit widths. The names should describe byte-oriented reading so save-format code is understood correctly.

restoreGame reads a record, wraps it in a BitReader, and pulls fields from it: the stage, each entry of levelScores and the score with a count of 4, and each unlocked flag with a count of 1. The reader's own comment says the method returns the next count bytes as one value, high byte first. So a count of 4 means four bytes, not four bits. A reader of restoreGame would reasonably think stage is a 4-bit field and that unlocked flags are single bits, which is wrong and risky for anyone touching the save layout alongside SaveWriter. I considered just fixing the comment, but the call sites are where the confusion lives, so renaming is clearer.

I'll rename the class to SaveReader, pairing it with SaveWriter, and readBits to readBytes. Behaviour stays identical: same counts and same field order. Every other caller of the old names in the project still needs a look and an update. A test should pin that a record written by SaveWriter round-trips through restoreGame to the same stage, scores and unlocked values.